When a group call fails to connect, the cleanup builds the same "/leave" request twice inline. One copy sits inside the long one-line ROOM_FULL probe expression. That makes the code hard to read, and the two copies could drift apart. I want a single definition of that request with behaviour unchanged. The comment should also say that a probe which gets in leaves again.

After tearing down the room and stopping the service, the cleanup in connectCall does two things. First, if the server returned a call (connectedCall is non-null), it sends "/leave" with chatId, callId and participantSid set to ownSid, wrapped in runCatching so a failure is ignored. Second, if the error is not a BloomApiException, it probes with "/join". On success it sends a literal copy of that same "/leave" payload, also wrapped in runCatching. The probe's failure, cast to BloomApiException, becomes overflow, and roomFull checks for the code "ROOM_FULL". The second copy is buried in a long chain that is hard to scan. Nothing keeps the two payloads in step if one of them is edited later.

I'll add a small local suspend function inside connectCall, taking the GroupCallSummary, that wraps the request in runCatching. The result stays ignored at both call sites. I'm keeping it local rather than making it an engine member or an API helper because only this path uses it, and it closes over base(), chat and ownSid. It has to be suspend because the request is itself a suspend call. Calling it from onSuccess is fine because that lambda is inline. Nothing else needs to change.

Tests should pin down the following:
- With a connected call, "/leave" goes out once.
- A probe join that succeeds triggers a second, identical "/leave".
- A ROOM_FULL probe sends no second leave and sets roomFull.
- No probe runs when the original error is a BloomApiException.